The offensive enchantment procedure class is cluttered with casts that do nothing: integer literals wrapped in `(int)`, sometimes in parentheses broken across lines with stray whitespace. These are the duration and amplifier arguments for effects like Catapult, Woundful, Sporous and Hypnotic, and the fire duration for Blazing. They make the effect values hard to read and invite doubt about whether a conversion is happening. I want this file to read cleanly, in line with the tidying being done across the other procedures. Every effect, duration, amplifier and fire time must stay exactly as it is today.

This procedure checks enchantments on the attacker's main-hand item and on the victim's chest slot. For most of them it applies a mob effect to one side or the other through `MobEffectInstance`. Catapult gives the target an effect with duration 5 and amplifier 10, with both booleans false. Woundful applies Unguarded for 40 ticks at amplifier 1. Sporous gives the attacker Venom, stepping by level: 20/1, 40/1, 40/2, 60/2 and 80/2. Hypnotic applies a vanilla effect at 80/1 or 120/1. Blazing sets the attacker on fire through `m_20254_` with 3. All of these numbers are int literals, yet many are written as `(int) 5`, `(int) 2` or `(int) (1 )`. Some are spread over two lines with a lone closing parenthesis, which makes the nested calls look deeper than they are.

The casts do nothing at all. A cast from an int literal to int is an identity, and the compiler folds it away. The clutter seems to come from a generator that casts every numeric argument by habit, whatever its type. The real cost is readability. In the Sporous ladder the values that matter are hard to spot, and a stray `(int) (1\n)` looks like a leftover expression someone meant to finish. A reader could fairly wonder whether a double is being cut short somewhere.

My plan is to drop the cast on each plain literal and fold the broken expressions back onto a single line, leaving the literal as is. I am not rewriting the enchantment checks, the `== true` comparisons or the deep if/else nesting. A switch on the level or a lookup table for Sporous would be tidier, but it would change control flow and widen what a reviewer has to check. The same goes for the odd method names like `m_7292_`. Their meaning is unclear from here, and renaming them is out of scope. The other procedures are getting the same light treatment: redundant `(MobEffect)`, `(Enchantment)` and `(boolean)` casts go, along with the imports they no longer need. This file should match that.

The edge case to think about is overload resolution. `MobEffectInstance` is called here with three and with five arguments. The argument types are int either way, so removing the casts cannot send a call to a different constructor. The same holds for `m_20254_(3)`. I have to be careful with casts that sit on real expressions, not bare literals. In the Hypnotic branch the duration is built from a product that includes the enchantment level. Only the trailing amplifier literal should lose its cast, and I'll leave the cast on that product alone. Some casts in the wider codebase guard a double-to-int narrowing, and those must stay.

Nothing outside this file needs to change for this edit. I should still check that the file compiles cleanly and that no import here became unused. This file keeps using `MobEffects`, `MobEffectInstance` and the mod registries, so I expect none did. Any other `(int)`-on-literal spots in this class beyond the hunks I am touching are worth a quick look, so the file ends up consistent.

A test should pin down that behaviour is the same as before. With each enchantment at each level, the effects applied should have the same type, duration and amplifier listed above. Sporous at levels 1 through 5 on the victim's chest should give the attacker Venom at 20/1, 40/1, 40/2, 60/2 and 80/2. Blazing should still ignite the attacker for the same fire duration. Catapult's effect should stay hidden from particles and icon, with both flags false.